In the tags list, tapping a tag turns its text red, but the red sticks to the recycled view instead of the tag. When the user scrolls, other tags that reuse that view show up red even though nobody tapped them, and the tag that was tapped can come back in the default colour. The highlight should belong to the tapped tag itself. It should stay correct through scrolling, and untapped tags should keep their normal text colour.

Right now the click listener in onBindViewHolder calls setTextColor with R.color.morered directly on the TextView. Bind only sets the text and never touches the colour again. Because RecyclerView reuses holders, the red follows the view object. Any tag later bound into that view looks tapped, and a tapped tag that lands in a fresh view looks untapped. The existing comment already admits this. The fix is to keep the state in the adapter, keyed by position. I'll add a set of highlighted positions, add to it on click, and have bind choose the colour from that set every time. Bind then sets the colour in both branches, so reuse can't leak it. For the non-highlighted branch I need the real default, not a guessed colour. So the holder captures the TextView's getTextColors() ColorStateList in its constructor, before anything recolours it. That keeps any pressed or disabled states from the layout. The instanceof check guards the case where the inflated root isn't a TextView. I keep the immediate setTextColor in onClick so the tap shows at once without notifying the adapter.

Keying by position assumes strs doesn't get reordered or replaced while highlights exist. If it can, the set probably needs clearing, and that's worth a look. A test should tap a tag, scroll far enough to recycle, and check that only that tag comes back red and no other tag is red.